Counting bytes read from instance streams takes the class-wide lock on DatabaseImpl. The class map's one-time setup holds that same lock while it reads instances, so a thread reading instance streams can block behind it or deadlock. The byte counting should keep the node-wide total correct but no longer need the class lock.

Today incrementInputByteCounters adds to the static long gInputBytes inside a synchronized block on DatabaseImpl.class, and getInputBytes is a static synchronized method, so both take the class monitor. The class map's one-time setup probably holds that monitor while it reads instances. Any stream read on another thread then stalls until setup finishes. If the setup waits on such a thread, the two deadlock. The counter is the only reason this path touches the class lock.

Reordering the setup or adding a separate lock object would also work, but an AtomicLong is the smallest fix. addAndGet keeps concurrent increments from losing updates, and get gives readers a current value without any monitor. The field becomes final, and both methods drop synchronization. I'll put a note in the Javadoc so nobody adds the lock back. aThread is still unused here, and that stays as it is. A test should increment from many threads while another thread holds DatabaseImpl.class. It should check that the calls return and that the total matches the sum of the increments.